The credit report section presenters no longer build against the current shared section and callback types. The base presenter still speaks of its own report section type, while subclasses such as the Experian Boost, personal details and connections presenters override its hooks with types nested under the info cards details. Its view notifications also do not type-check against the view state it holds. I want the base presenter and its subclasses to agree on one section type, and the view actions to reach the view as before. Today the credit report screens cannot compile.

Today `ReportSectionPresenter<V : ReportSectionView>` keeps its loaded sections as a `List<ReportSection>`, and `buildSections` is declared to return that type. The subclasses declare overrides using `InfoCardsDetails.Section` and `InfoCardsDetails.CollapsibleSection`. Those signatures do not match the abstract ones, so the overrides fail. The shared section types live in the `sections` package as `Section` and `CollapsibleSection`, and `SimpleSection` sits next to them. So I am moving the base class to `Section` for the stored field, for `SectionsLoadedAction`, for `didGetSections` and for `buildSections`. The subclasses will import `sections.Section` and `sections.CollapsibleSection` instead of the nested info cards types. `getSections` then returns `List<Section>` too.

The second problem is the notifications. Every action (`ShowDetailAction`, `SectionsLoadedAction`, `DisplayErrorAction`, expand and collapse) is a `CallbackAction<ReportSectionView>`. But `viewState` is typed on the presenter's `V`, and generics are invariant, so `notifyListener` will not take a listener of the supertype. I could make each action generic in `V`. That would break the single shared `DisplayErrorAction` instance, which exists because the action carries no data. I could also widen `WeakCallback`'s listener parameter to be contravariant. That is a shared utility, and other callers may rely on its current shape, which I would have to check first.

So I am adding one private `notifyView` helper. It casts `viewState` to `WeakCallback<ReportSectionView>` under `@Suppress("UNCHECKED_CAST")` and calls `notifyListener`. The cast holds because every `V` extends `ReportSectionView`, and the actions only call `ReportSectionView` methods. Erasure means nothing changes at runtime. Every former `viewState.notifyListener` call in the class goes through this helper. That way the unchecked cast lives in one commented place rather than at each call site.

Other code has to move with this. The Experian Boost presenter's `attachView` should probably use `viewState.notifyListener` with its typed listener, and the analytics, `SpannedText` and capability calls in the sibling presenters need to follow their current APIs. I also still need to check any view or adapter code that consumes `showSections`. It will now receive `List<Section>`, so `ReportSectionView` probably needs the same type.

The behaviour I care about stays as it is. `didGetSections` still sets `LOADED` and stores the sections before it notifies the view, so `getSections` matches what the view shows. `didFail` still sets `ERRORED` and sends the shared error action. `setSectionExpanded` still notifies the view before calling `onSectionExpanded` or `onSectionCollapsed`. If the weak reference no longer holds a view, nothing should be delivered. Tests should pin down four things: the stored sections at the moment `showSections` fires, the error state together with the `showError` callback, the order of expand and collapse relative to the subclass hooks, and that nothing goes out once the view is gone.